The coverage-visibility branch in StyleLoadedAction casts its argument to a fully qualified Mapbox Visibility class name. That long inline path is noisy and inconsistent with how the file handles its other Mapbox types. The branch should read cleanly and behave exactly as it does now.

In the branch for actionType 1, the code casts actionArg to Visibility using the full package path com.mapbox.maps.extension.style.layers.properties.generated. It then applies that value to each coverage layer through style.getLayer(...)?.visibility. The file already imports RainConfig, Style and getLayer at the top, so the inline qualified name is the odd one out and makes the cast hard to scan. I am importing Visibility alongside the other Mapbox imports and casting to the short name. I considered a typealias, but that would add indirection for a single use.

This is a readability change only. The cast target is the same class, the null-safe calls still skip missing layers, and no other code has to change. I should still check that nothing else in the file imports or declares a different Visibility, because a clash would make the short name ambiguous. There is no new behaviour to test, so compiling cleanly is the real check. Any existing test that passes a Visibility for actionType 1 should still see every coverage layer updated.